PopupMessage.showAt works out the activity behind its context with its own inline walk through context wrappers. That duplicates a shared helper the project already has for this lookup. The popup should reuse that shared lookup, so behaviour stays consistent and the default-anchor code is easier to read.

Today the default argument of showAt builds a sequence starting at rootView.context and follows each ContextWrapper's baseContext. It takes the first Activity it finds, uses that activity's window decorView as the anchor, and falls back to rootView when there is none. This is the logic that lets the popup show over the activity window even when the context is a Hilt fragment wrapper. The same lookup probably lives in the getActivity extension in realtor_core's extensions package. Keeping a private copy here means two versions that can drift apart. It also needs extra imports of Activity and ContextWrapper that are used nowhere else in this class.

I'll make the default call rootView.context.getActivity() and keep the same decorView-or-rootView fallback. The doc comment still describes the behaviour, so it stays as is. I still need to check that getActivity unwraps nested ContextWrappers the same way and returns null rather than throwing when there is no activity. I also need to check that this module already depends on realtor_core. A test should pin down that a wrapped activity context resolves to that activity's decorView, and that a plain non-activity context falls back to rootView.